The Luxury custom-color handler in changeCustomColor() no longer fits the shared helpers. It still imports the top-level selectedDevice and calls parseHexColor7, while sibling view models now use the view model's own selected device and the general hex parser. The handler should be brought in line so the luxury and cam paths stay consistent.

Right now changeCustomColor() logs the incoming string, turns it into red, green and blue with parseHexColor7, and writes a V5RGBColorLooping with looping OFF. The write goes through the package-level selectedDevice, using that device's isBtBusy() to pick the transport. Elsewhere the helpers are moving: the cam light-control code now reaches the device through getSelectedDevice(), and the luxury setLightControlInfo custom-color branch now calls parseHexColor. This file should follow so it stops leaning on the top-level selectedDevice import, which I drop.

I swap in parseHexColor, keeping the null check so an invalid string still only logs a warning. The comment says the 0 result code goes out in both branches, so that stays. I call getSelectedDevice() for both the write and the busy check, matching the cam code, not caching it in a local. It still needs a look that parseHexColor accepts the same "#RRGGBB" form as parseHexColor7. A test should pin down that a valid hex writes OFF looping with the right RGB, and that an invalid one writes nothing and still reports 0.